The static list `AppUtils.savedVerbs` holds every distinct verb in the database, not the verbs a user saved. The name misleads anyone reading `ActivityMain` or the voice-recognition lookup. The field should be named for what it holds, so it is not confused with user favourites.

In `ActivityMain`, right after the database is initialised, I run "SELECT DISTINCT Verb FROM verb ORDER BY Verb ASC" and fill `AppUtils.savedVerbs` with every row. So the list is the full verb catalogue, sorted. `onResume` reads it into a local called `saved`, and `VoiceRecognizer` checks the lowercased recognised word against it before loading a `Verb`. Nothing saves into it. "saved" is simply the wrong word, and it could lead someone to use it for a user-specific list. I'm renaming it to `allVerbs`. A wrapper or accessor method would be more than this fix needs.

This is a rename only, so behaviour must stay the same. I need to update the declaration in `AppUtils`, the population code and the `onResume` reference in `ActivityMain`, and the lookup and its comments in `VoiceRecognizer`. I'll search the project for any other uses of the old name; the compiler will catch any I miss. The local `saved` in `onResume` may still read oddly, but I'm leaving it as is for now. There is no new logic to test. A successful build, plus speech lookup still finding a known verb, is enough.